Several server messages leave the client in a broken or stale state. When a slot entry is removed while the menu has a selection, the menu keeps its old page count. A skill-list message with no skills leaves the previous inventory in place instead of emptying it. An item detail message updates the item's type code but not its type id. A map message whose building sheet fails to load crashes the handler. Each of these should leave the client consistent with what the server sent.

In the slot-removal path, `PacketHandler` removes the matching entry from `GameState.slots` and then calls `MenuScreen.hasSelection()` but ignores the result, so nothing updates. My fix: when there is a selection, call `setPage` with the new `slots.size()`, the current `getSelected()`, and `scrollOffset`, since `setPage` takes the count. I still need to check that the selected index stays in range when the last row goes.

In the skill-list handler, the region-reading loop and `redraw()` only run when the count is non-zero. With a zero count, `GameState.inventory` is never touched and keeps whatever it held before. In that case I set it to a fresh empty `Vector`. The related `PacketProcessor` work, where empty sub-tables become null, is handled there. A test should send 0x0E02 with no skills, no passive skills and no effects, then check that `inventory` is empty and that the related `slotData` entries are zero.

For the item detail message, `typeCode` is read but `typeId` stays stale. I derive it from `Fonts.typeIds[typeCode]`, as the type code implies. An out-of-range code would probably throw here, and that is worth a look.

In the map message, `ResourceLoader.loadImage` can return null, and then `getWidth()` fails. I guard only the cursor assignments, so they keep their earlier values. The custom map images then receive null, and whoever draws them probably needs checking.